Ghost types are compared against the bare numbers 0, 1 and 2 in the ghost list, the detail screen, the maps, the wear listener and elsewhere. The meaning of each number is only in comments. I want the types referred to by name everywhere, so the code reads clearly and stays consistent.

Today the list fragment's click handler switches on cursor.getInt(1). Cases 0 and 1 open GhostDetailActivity, and case 2 shows the interval ghost's percentages on the map when bound. The only thing that says 0 and 1 are recorded ghosts and 2 is the manual interval ghost is a comment. The same literals are spread through the detail activity, WatchMap, RFLKTMap, the map fragments, the history activity's insert, the wear data listener and the array adapter. A typo in any one of them would go unnoticed. I'll give Ghost named int constants, NORMAL, GUIDE and INTERVAL, and use them at every site. Because they are compile-time constants they still work as switch labels. I'm choosing constants over an enum because the type is stored as an int in the database and read back with getInt, so no conversion is needed.

The constants must keep the values 0, 1 and 2 exactly, or stored rows will be misread. Files that switch on the type also need the Ghost import. Behaviour should not change at all. A useful test checks that each constant equals its old literal, and that a type-2 row still takes the interval path rather than opening the detail screen.